Every screen that reads the page configuration has to cast each looked-up value to String, including the action-bar preview screen's text and background colours. Configuration values should come back already typed as strings, so callers read them directly without casts that clutter the code.

Right now this activity fetches two entries from pageData.getValues(): the text colour and the background colour under the "1" prefix. It casts each result to String before passing it to setTitleColor and AppUtils.parseColor. The casts are needed probably only because the map returned by getValues is not declared with String values. Once that map carries a String value type, the casts add nothing. They also hide the fact that a wrong type would only fail at runtime. The same cast pattern runs through IconMenuFragment, MenuTextFragment, HomeMenuFragment, MenuButtonFragment and ProductListFragment3, so those need the same cleanup. In MenuTextFragment this includes the Map casts on getNestedValues.

I am dropping the casts rather than adding a helper that casts for every caller, because a typed map gives compile-time checking for free. Behaviour should not change. A missing key still yields null. parseColor still falls back to "#FFFFFF" for the background. What setTitleColor does with null still needs a look. A test should check that the title and background colours come out as before, including the white fallback when bg_color is absent.